Session contexts are looked up with bare integers such as 0, 2, 3 and 4 throughout the backing beans. A reader can't tell which context a number means without checking the session data class, and a wrong number compiles and only fails as a cast error at runtime. Context lookups should say which context they mean, consistently across the beans, with behaviour unchanged.

In the edit-volume-properties bean, setVolumeById and the cache-mode update method each call getContext(0) and cast the result to StorageBeanContext. The update method does it twice: once before waitFor(2), and again after refreshSessionData, because the refresh may replace the context. Those calls also pass plain integers to waitFor, and those integers are load indices inside the context, not context ids. That makes the bare 0 ambiguous: getContext(0) and waitFor(0) sit next to each other and mean different things. I'm switching every getContext call to a named constant on SCMSessionData. For this file that is STORAGE_BEAN_CONTEXT.

Other beans use the same lookup, with ids 2, 3 and 4 for the create-pool, physical-resources and hot-spare contexts, so those need the matching constants too. The switch statements in the disk-drive beans can use them as case labels only if the constants are compile-time int constants (static final). The waitFor and isLoaded indices stay numeric here; naming them would be a separate job. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test should check that each constant returns the same context as before, for example that the STORAGE_BEAN_CONTEXT lookup still yields a StorageBeanContext.